The math view wrapper exposes its "set the TeX to display" operation under an unclear one-letter method name, `a`. Callers such as the game listener read poorly because of it. I want that method renamed to something self-explanatory, with every caller updated and behaviour unchanged.

XMathView extends MathView and adds a single method, `a(String tex)`, which just forwards to `setText(tex)`. In the game listener, when the problem root's string starts with '$', the text view is hidden, the math view is given the string through `a` and then made visible. For plain text, the math view gets the placeholder "$$ $$" through `a`, is hidden, and the text goes to problemTextView. The name `a` says nothing about what it does, so that code is hard to follow.

I'll replace `a` with a descriptive name, `setDisplayText`, rather than keep `a` as a deprecated alias. A second name for the same call would just leave the unclear one around. Other classes probably call `a` too, so I need to search the project and update every call site, or the build breaks. Behaviour must not change: a test should check that the math view still receives the root string, or "$$ $$" in the plain-text branch, and that visibility toggles the same way.